The orders test sends the day's orders from the send-orders screen and checks the result. It never looks at the screen's info summary of today's sent and pending counts, so a wrong count could slip through. Before sending, the test should confirm the summary shows none sent and one waiting.

Right now OrdersTest opens SendOrders from the menu and clicks "OnClickBtnSend" straight away, inside the same call. It then checks the jobdoneok toast and queries the server for the new client's document. The info handler on that screen is never run. I need a handle on the opened activity, so I'll cast the result of opened(menu, SendOrders.class) to SendOrders and keep it in a local. Then I can click "OnClickBtnInfo" first and read the two count fields before clicking send on that same instance.

I'll read textView4 and textView6, which I take to be sent and waiting. They're TextViews, so the test needs the TextView import. I'll join their texts into one string and compare it to "0 1", so a single failure message shows both numbers. At this point exactly one order has been created and nothing has been sent yet, so 0 and 1 are the right values. I'll keep the existing toast and server checks after the send click as they are.